The merge screen, which crops, adjusts volume and joins two picked audio files into one MP3, cannot be reused. Another screen that needs the same flow (pick, crop, per-clip volume, temp segments, final output, media scan and result tip) but a different title, a different progress message and a different way of joining the segments would have to copy the whole screen. The merge screen should be reusable for such variants with its current behaviour unchanged. It should also look up its views and call library methods the same way the other screens are moving to.

MergeActivity is a final class. Its title "合并" and its progress tip "合并中" are literals inside initView and startMergeAll. concatSegments does two jobs in one private function. It picks the output path under App.getContext().musicDir with a timestamp name. It also builds the RxFFmpegCommandList inline: "-i", a concat input made from pathList, and "copy", so the segments are stream-copied into that path. pathList is private as well. A second screen that wants the same pick, crop, volume and segment pipeline but a different join has no way in except copying everything.

I want the smallest set of seams that lets a subclass change only what differs. I'll make the class open and turn the title and the working tip into protected open vals that default to the current strings. I'll split the command construction out of concatSegments into a protected open function that takes the output path and returns the command list. concatSegments stays private and still owns the path choice, the subscriber, the temp-file cleanup, the media scan and the result and error tips, so every variant handles those the same way. pathList becomes protected so an override can read the temp segment files when it builds its own input. I prefer this to a mode flag with branches inside concatSegments, because a flag would spread variant knowledge through the base class. Copying the class would duplicate the playback and crop wiring that buildMusicList already handles carefully.

The file also needs tidying so it matches the other screens that are dropping the ViewIds holder. Every lookup through ViewIds becomes R.id, and the import goes. The topbar calls l() and g() and the observable call h() have short names that are unclear. I'll use setTitle, addLeftBackImageButton and subscribe, which is what the other screens call on QMUITopBarLayout. The media scan currently passes appContext. I'll pass context, which I expect the base activity to provide, though I still need to check that it exists there and resolves to a usable Context.

There are a few edge cases. The open vals are read in initView and startMergeAll, which run well after construction, so a subclass override with a constant initializer is already in place by then. It would not be if the base read them during construction. startMergeAll still clears pathList before mergeSegment(0), so an overridden join never sees temp files left from an earlier run. The save button is still hidden while the list has fewer than two children. Saving is still refused unless every segment is at least 1000 ms. The picker is still capped at two audio files. The output path is still a timestamped .mp3 in musicDir whatever the override does, so a subclass has to produce a valid file at exactly the path it is given.

Other files move in the same direction. AudioActivity and PickerMediaActivity switch from ViewIds to R.id. AudioActivity swaps the same topbar calls, and PickerMediaActivity changes its layout id declaration and its adapter call. The subclass that uses these seams, along with any manifest entry it needs, comes separately. I need to make sure nothing else still refers to ViewIds from this screen.

A test should check that the default title and tip read "合并" and "合并中". It should check that the default join command ends with "copy" followed by the output path and includes every entry of pathList in the concat input. It should check that a subclass override of the command is what actually gets run. Finally, it should check that a second merge on the same screen starts from an empty pathList.